The Kotlin test classes WalletJobsTest and InquiryJobsTest each carry their own copy of the logic that lays out a RecyclerView at phone size and waits until a given row exists. Duplicated, the copies can drift apart. Tests should share one helper for getting a laid-out row.

WalletJobsTest.clickRow and InquiryJobsTest.row both do the same thing inside TestApp.waitFor. They measure the RecyclerView EXACTLY at 1080 by 1920, lay it out at those bounds, and retry until findViewHolderForAdapterPosition returns a holder. Then they take its itemView. The shared test utility TestApp already owns waitFor, so I am putting a static Java method there that takes the list and the position and returns the row's View.

Because TestApp is Java, I cannot assign a local variable from inside the lambda. I hold the holder in a one-element array and set it inside the polling condition. The wait label stays "row " plus the position, so a timeout still names the row. clickRow and InquiryJobsTest.row then delegate to the helper. After that I should check that the View and RecyclerView imports in those Kotlin files are probably unused and can go. The behaviour is meant to be identical, so the existing tests that tap rows are the check. They should still find and click the same rows.